The question input on the search screen is styled by a custom input text style instead of the app theme's typography, so its text can drift from the rest of the themed UI. Its end-of-field buttons ("清除", "发送" and the progress spinner) are defined in the main activity's grab-bag file, far from the field that uses them. The field's text should follow the theme's typography in the onSurface colour, and the field's pieces should be kept together in a place of their own, without changing how the buttons behave.

Right now SearchFieldContent builds its text style by copying TextStyles.input(composer) and overriding only the colour with the colour scheme's q entry, which is onSurface. Every other argument to the copy is left at its default, so the custom input style decides size and weight. I want the base to come from the theme typography that composer.l(h0.c7_2.a) returns, using its j entry. I keep the same copy call with the same onSurface override and the same mask, so colour handling stays as it is and only the base style changes. Editable, placeholder and modifier logic stay as they are.

The action buttons are the other half. SearchFieldActions currently lives in MainActivityKt, so I am moving it into a Kotlin file alongside a searchPlaceholderBox helper and giving that file the JVM name SearchFieldUi. The call site then only changes its owner. The argument order must line up with the new signature: hasQuery, busy, showClear, editable, onSubmit, onClear, modifier, then the composer and changed flags that Compose appends. Here busy receives this.isEnabled and editable receives showClearButton. The old definition in MainActivityKt should go, so I still need to check for any other callers. TextStyles.input may end up unused and needs a look too.

A test should pin down three things. The field's text uses the theme typography entry in onSurface. "清除" appears only when showClear is set and there is text, and it is enabled only while the field is editable. While busy, a progress indicator replaces "发送". Otherwise "发送" is enabled only with a non-empty query and an editable field.